The main activity stores the fetched GPS fix in a field named `locationTest`, and the `gpsLocationFetched` callback takes a parameter with the same name. The name reads like leftover debugging scaffolding, not like the real location the screen depends on. The parameter shadows the field, which makes the callback harder to follow. Rename it to plain `location` so the code says what it holds. Behaviour must stay exactly as it is.

Today `gpsLocationFetched` receives the fix under the name `locationTest` and copies it into the field of the same name. It reveals the fragment container and hides the progress bar. It logs the coordinates. It calls `mPresenter.storeLocation` only when the fix has an accuracy below 1500 meters, and it always calls `getDefaultCity`. On a null fix it shows a toast, and the progress bar stays up. None of that logic needs to move. The only problem is the name, which suggests test code and hides what the value is. I'm renaming both the field and the parameter to `location`. The parameter still shadows the field, but `this.location = location` is the ordinary setter idiom and reads clearly. I'll keep the assignment explicitly qualified with `this.` so it can't silently become a self-assignment. I'm choosing a pure rename over restructuring the accuracy check, because this pass is about names, like the matching renames in the presenters and MVP interfaces, such as `statueId`, `templateId` and `subscription`.

Other uses of `locationTest` in this class still need checking. Any later read of the stored fix, for example where the city or a visit is reported, has to switch to the new name, or it won't compile. I should also check that no local variable named `location` elsewhere in the class now shadows the field unexpectedly. There's no behavioural change to test. A compile plus a quick manual check is enough: the location callback should still store fixes under 1500 m and still look up the city.